The Analytics helper has accumulated many duplicate methods that do the same thing under different names. Examples are finishString, finish, buildString and appendPairs, appendTo, appendFields. Callers should share one consistently named helper for each operation, so that toString and hashCode code is easier to read and maintain.

In MediationAdapterInfo.toString, the line that writes the warningMessage value and the adUnitId and networkAdUnitIdName labels goes through Analytics.appendPairs. The final ", sdk=" value and the closing parenthesis go through Analytics.finishString. Other classes do the same work through appendTo, appendFields, finish and buildString. The names say nothing about what these helpers do, and that makes the toString methods hard to follow. I am settling on appendAll for the value/label/value/label run and appendStringWithSuffix for appending a value and a suffix and then returning the string. I expect the duplicates to end up as plain renames, but I still need to confirm that each one really does the same thing. The type mapping stays untouched: 1 is BIDDING, 2 WATERFALL, 3 NONE, and anything else is "null".

This touches every caller of the old names across the project. Ordinal and hash helpers are folded the same way, into ordinal, hash and concat. A test should pin the exact toString output of MediationAdapterInfo for each type value and for a null sdk. That shows the renamed helpers produce the same text as before.